The schema for PresencePacket names its tag definitions generically: longField1, longField2, byteField, stringField1, stringField2 and intField. The packet fields they back have meaningful names, such as authKeyId, certId, presenceState, statusMessage, smsStatusMessage and lastActiveSecs. A reader has to line up each constructor assignment to learn what a tag holds, and a swapped binding is easy to miss. I want each schema entry to carry the name of the field it backs, with the wire format and packet behaviour unchanged. The same cleanup applies to the related packet classes.

Today the constructor calls setHeader(meta) and then binds each packet field through a schema tag. The tag names say only the storage type, not the purpose. Take this.presenceState = meta.byteField.createField(this): the only link between "presence state" and tag 5 is that one line. Each tag already has one clear owner in the packet, so I am naming it after that owner. The new names are authKeyIdField, certIdField, presenceStateField, statusMessageField, smsStatusMessageField and lastActiveSecsField. The constructor then reads as a plain one-to-one mapping.

The rename only touches identifiers. Tag numbers 3 through 10, the FieldType arguments and the tag classes all stay as they are, so parsing and serialization should not change. dateField1 and dateField2 keep their names because the packet fields they back are also called dateField1 and dateField2. I have nothing better to name them after, and guessing would be worse than leaving them generic. lastActiveSecsField is an IntTag declared with FieldType.DOUBLE. That pairing is unclear to me, but I leave it alone because this is a naming change, not a behavioural one. I am applying the same convention to TimedPacket and ServerInfoPacket. In TimedPacket, refField2 stays as it is for the same reason as the date fields.

Schema is a package-private static nested class and its tag fields are public final. Code elsewhere in the package, such as tests or other packets that read meta's tags, could refer to the old names. I still need to search for longField1, stringField2, intField and the others and update any hits, or the build breaks. A test should pin down that the mapping is unchanged. Building a PresencePacket, setting authKeyId, certId, presenceState, statusMessage, smsStatusMessage, the two dates and lastActiveSecs, and then serializing it and running PresencePacket.parse should give the same values back. The bytes should also match what the current schema produces.